Sentence code in the listening screens still casts each item it takes from a sentence list to SentenceLearningCo. A wrong element type only shows up as a runtime ClassCastException. The lists should say what they hold, so that mismatches fail at compile time and callers stop casting by hand.

Right now newInstance pulls element index out of sentenceLearningRecommendDto.getSentenceLearningCos() and casts it to SentenceLearningCo. Its comment warns that the cast fails if that element is some other type. RecommendListenFragment does the same with sentencePlayer.getSentences().get(0) before calling getDialogue() and getDialogueCn(). Each cast exists only because the list's element type is not known to the compiler. So the fix belongs at the source, with the getters declared to return lists of SentenceLearningCo, rather than adding instanceof checks at every call site.

I have to confirm that getSentenceLearningCos() and SentencePlayer.getSentences() are really parameterized before I drop the casts. Otherwise the plain assignment will not compile. After that, the SentenceLearningCo import in RecommendListenFragment becomes unused. While I'm at it, the (TextView) casts on findViewById in StoryListWebFragment are redundant as well. The index bound is still the caller's responsibility, so the comment should keep only that half. A test should check that the fragment built for a given index shows that sentence's text.